The preference wrappers across the app are being unified into one set of classes in the net.obrarix.preferences package, and the old underscore-suffixed wrappers are going away. The main page activity still imports and builds the old AppPreferences_, AuthPreferences_, DimensionPreferences_ and ExpPreferences_. Once those are gone it will not compile, and it will drift from the other screens. It should use the same preference types as every other activity.

Before calling super.onCreate, MainPageActivity_ builds four preference objects: appPrefs, sessionPrefs, dimensionPrefs and configPrefs, with sessionPrefs assigned twice. It uses the underscore-suffixed classes from net.obrarix.preferences for this. The launcher, notification ringtones, my ringtones, wallpaper list and local artist activities are moving to plain-named AppPreferences, AuthPreferences, DimensionPreferences, ExpPreferences and related classes, all in net.obrarix.preferences. Some of those screens currently import from net.obrarix.prefs. If this activity stays on the old types it breaks as soon as they are removed. It also leaves two families of wrapper in use at once for the same stored values.

The fix here is small. I swap the four imports for the plain-named classes and change each constructor call to match. The calls keep taking the activity as the context and keep the same order, so fields are still set before super.onCreate runs. The declared types of appPrefs, sessionPrefs, dimensionPrefs and configPrefs live in MainPageActivity and probably need the same retyping. Any accessor calls made through them may also need to move from a()/b() to get()/put(), as in the launcher and local artist screens. That still needs a look. A compile of the whole module is the main check. A test should confirm that the main page opens and that its preference fields are non-null when the base onCreate reads them.